On the level intro screen, pressing FIRE or 5 jumps straight to the hint or to play before the in-game screen code ever sees the key, so the intro's own handling of that press never runs. The same early check is made for the hint screen. The intro should respond to the key the way the screen code defines, and the game should then move on to the hint (when the level has one) or to play.

Right now `update` checks for screen 19 and `consumeKey(1040)` ahead of `Widget.render()`. On a hit it calls `setSubState` with 20 when `levelParam(13)` is non-zero, otherwise 4. It does the same for screen 20 into 4. The key is eaten before Widget gets it, so whatever Widget does with FIRE/5 on the intro is skipped. As I understand it, Widget hides the intro on that key so it can enter it again, and that path never runs. I want Widget to go first. Each frame on the intro I let `Widget.render()` run. Then, if the screen was 19 at the start of the frame and `Widget.currentScreen` is now -1, Widget has hidden it, and I move on to 20 or 4 by the same `levelParam(13)` test. That check has to happen in the same frame, straight after render, so Widget never gets to show the intro again. Simply consuming the key after render would not work for the intro, because Widget has probably already taken it. For the hint I keep the key check but move it after render. That way Widget's handling of screen 20 runs first, if there is any, and the check only fires in frames where the key is still pending.

I also reword the `update` doc comment to say that Game moves on where Widget leaves it. The `resume` comment gets small wording changes too, with no change in behaviour. A test should pin down a few things. FIRE/5 on the intro leads to 20 when the level has a hint, otherwise to 4. The intro is never shown a second time. FIRE/5 on the hint leads to 4. The screen-22 branch and the in-play branch behave as before.